In GameCenter.onConnected, the popup view is fetched into a throwaway local FrameLayout variable named "a" before being handed to setViewForPopups. That adds an import used only for that variable. This is part of a broader cleanup of redundant code across the Android glue classes.

Right now onConnected logs the connection. It then assigns HockeyMVP.getFrameLayout() to a local named "a" and passes "a" straight into Games.getGamesClient(...).setViewForPopups. The local has no other use, and its one-letter name tells a reader nothing. The android.widget.FrameLayout import exists only to declare that local. I can pass HockeyMVP.getFrameLayout() inline and drop the import. The call order stays the same: the popup view is set before mAchievementsClient is created, and LOGIN_ON_START is still set to true afterwards. So sign-in behaviour does not change.

I'm not adding a null check. The current code doesn't have one either, so a null frame layout reaches setViewForPopups exactly as before. Whether getFrameLayout can return null at this point still needs a look. The same sweep is tidying the other classes, such as redundant casts and fully qualified names, and those edits are independent. A compile check plus a sign-in smoke test confirming the popups still appear is enough.